HomePageTest has its own private helper for writing a file into the backend's data copy. Other test classes need the same ability, so they would have to copy it. The helper should live in the shared test base so every test can seed backend data the same way.

Right now HomePageTest holds a private write(name, text). It resolves the path with server.file(name) and writes the text as UTF-8 through Files.write. Nothing about it is specific to the home page. The server field it uses is reachable from the AppTestCase base class, which already holds other shared helpers such as open(intent). Because the method is private, any other test that wants to seed backend files would have to copy it. Copies like that tend to drift apart, for example over the charset.

I'll move the method into AppTestCase as protected and keep the same signature and body. That way HomePageTest's existing calls still compile against the inherited method without changes. I'll also move the StandardCharsets and Files imports into the base class. HomePageTest still uses Files and Path elsewhere, so it keeps those imports and drops only StandardCharsets. Subclasses that declare their own write(String, String) may clash with it, so that needs a check. The existing HomePageTest cases that seed data should keep passing unchanged.